The dp-to-pixel helper lives in a utility class with the unclear name `AppUtils2`, and every custom view, decoration, dialog and screen reaches for it under that name. The helper should be called `AppUtils` everywhere, so callers use one clearly named utility.

Today `CatePageView.instanceDotView` sizes each page-indicator dot and sets its left and right margins through `AppUtils2.dpToPx(5)`. The same helper is used across the app: the timeline decorations, `PieView` constants, the `CalculatorView` fling threshold, `UserGuideUtils` offsets, and `StringUtils.dpToPx`, which just forwards to it. The "2" suffix tells a reader nothing, and it invites confusion with whatever a plain `AppUtils` is meant to be. I am renaming the class and pointing every caller at `AppUtils`. I am not adding a forwarding alias that keeps `AppUtils2` around, because that would leave two names for the same thing.

The change is purely about naming. Every `dpToPx` argument stays the same, including the 5dp dot size and margins here, so layouts must render exactly as before. The risk is compile-level. Any file that still imports `AppUtils2`, including files outside this set, has to be updated, probably via a project-wide search. Static initializers like `LINE_X` in the decorations still call `dpToPx` at class load, so `AppUtils` has to be ready at that point the same way `AppUtils2` was. A clean build is the main test. A quick visual check that the indicator dots are still 10dp apart would also help.